In the JuShuiTan deliver list, if loading the next page fails (for example a network error during load-more), the list still believes that page was loaded. The next load-more then skips it, so its records never appear. A failed page should be requested again on the next load-more, so no records are silently missed.

Right now the method that fetches delivery records sets this.page = page as soon as the method is called, before the BaseHttpObserver gets any reply. The comment there says so: page is recorded when the request is sent, not when it succeeds. Load-more probably asks for page + 1. So when a request fails, page has already moved forward, and the next scroll asks for the page after the one that was lost. The fix is to set the field inside next(), where a successful DeliverBean arrives. Then page always means the last page that actually loaded, and the field comment needs to say "loaded" rather than "requested". Inside the anonymous observer, the parameter page shadows the field, so I must write JuShuiTanDeliverActivity.this.page.

Some edge cases need thought. If a newer query cancels the in-flight deliverObserver, the old page number never gets recorded, and that is what I want. An empty response, where the count is 0 or less, still records the page, because next() sets it before the count check. I should look at whether any other code reads page before the reply comes back, such as the refresh or paging math that uses totalCount. A test should make a load-more fail, check that page keeps its earlier value, and then check that the retry asks for that same page again.